The set-PIN screen no longer builds against the current biometric and PIN view-state code. The bottom sheet content now takes click-named callbacks, and the view state no longer has a shared PIN mismatch counter. It instead carries a biometric sheet state and a fingerprint-enabled flag. The screen and its three previews must compile again, and the previews should render sensibly. It should also be easy to preview the screen starting from a chosen biometric sheet state.

Right now SetPinScreenUi passes actions::onBottomSheetConfirm and actions::onBottomSheetDismiss to BiometricBottomSheetContent under the parameter names onConfirm and onDismiss. The three previews, SetPinScreenUiPreview, SetPinNoBioScreenUiPreview and SetPinErrorsPreview, each build a SetPinViewState with a sharedPinMismatchCounter value. BiometricBottomSheetContent's callback parameters are now named onConfirmClick and onDismissClick. The view state has dropped the counter in favour of a state of type BiometricSheetState and a fingerAuthPrintEnabled boolean. So the call site and all three preview constructions fail to compile.

The fix is to rename the two named arguments and to give each preview state = BiometricSheetState.Activate and fingerAuthPrintEnabled = false in place of the counter. I could try to map the old counter values (2, 0, 2) onto some biometric state. That would invent a relationship the types don't imply, so I keep all three previews on the same neutral starting state. The "NoBio" preview is probably meant to look different. Whether Activate plus fingerprint disabled conveys that still needs a look once it renders.

I also want a small private helper, SetPinScreenMock. It takes an initial BiometricSheetState (defaulting to Activate) and a base SetPinViewState, and returns a SetPinScreenStub built from a copy of that state with the biometric state overridden. That lets previews start from any sheet state without repeating the whole constructor. This depends on SetPinScreenStub accepting a view state and on SetPinViewState being a data class with copy, so I'll check both. For verification, the previews should compile and render. Any screenshot or UI test should pin that the confirm and dismiss sheet buttons still reach onBottomSheetConfirm and onBottomSheetDismiss.